The notifications view model does not build against the libraries and classes the project really uses. It refers to types with unclear names, such as `h0_2` and `g_2`, and to packages like `rxutil`, `reactive`, `paging` and `database` that do not match the real AndroidX paging, lifecycle, Room and RxJava APIs. A few project classes, fields and use-case signatures are also named differently than they are now. The notification screen should compile against the real APIs, in line with the other view models being fixed the same way. Its paging, refresh and filtering behaviour must stay as it is.

The constructor builds the notification pages through a `PagingConfig` whose `enablePlaceholders` field is set directly and whose page size is 40. It acquires the "SELECT * FROM notifications ORDER BY createdAtTimestamp DESC" query through `QueryTables.acquire(0, sql)` and wraps a mapped `NotificationsDataSourceFactory` in `new g_2(factory, config).b()`. `refreshState` is an `h0_2(1)`, and `disposables` is a `CompositeDisposable(0)` from `rxutil`. The use cases return `RxSingle` from a `reactive` package. None of these line up with what the build actually provides, so the file fails to compile. The quiz, question and taxi view models have the same problem, and there the types are being resolved to `MediatorLiveData`, `MutableLiveData`, RxJava's `CompositeDisposable` and `Single`, and `events.SchedulerProvider`.

I want to map each unclear or wrong name straight onto the real library type rather than add adapters around them. `h0_2(1)` becomes `MediatorLiveData`. `g_2(...).b()` becomes `LivePagedListBuilder(...).build()`. `PagingConfig` becomes `PagedList.Config.Builder` with `setEnablePlaceholders(false)` and `setPageSize(40)`. `DataSourceFactory` becomes `DataSource.Factory`. `QueryTables` becomes `RoomSQLiteQuery`, and `RxSingle` and `RxSingleObserver` become `Single` and `SingleObserver`. The integer arguments to the disposable and live-data constructors go away, because the real constructors take none. Doing it this way keeps the file consistent with its sibling view models and adds no indirection.

One detail is easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the current `(0, sql)` call has to swap its arguments, not just change the class name. The query has no bind arguments, so the count stays 0. The paging semantics must survive unchanged: placeholders off, 40 rows per page, newest first, and rows mapped through `NotificationsMappingFunction(10)` before they reach `notificationPages`.

Several project names also need to match what exists now. The storage class is `NotificationsStorage`, and the constructor still casts the data source to it to reach `notificationDao`. The provider parameter and field are typed as `NotificationsDataSource`. `GetNotificationsUseCase` and `UpdateNotificationsUseCase` live in different packages, and the page request type is `NotificationsPageParams`. `FilterItem` exposes `selected`, not `isSelected`, so the active-filter check has to read that field. `LambdaComparator(29)` becomes `SessionFilter(29)`; I still need to confirm it provides the same ordering in that spot. In `refreshNotifications`, `UpdateNotificationsUseCase.execute()` probably takes no argument now, which means the view model no longer casts the repository. I need to check that the use case itself starts the storage update, so refresh still hits storage. The comment above that call describes the old cast and should be revisited.

`loadNotificationPage` keeps its shape. A null `pageKey` gets the 5-second `timeout` and reports through `ViewModelCallback` with `isLoading` and `isRefreshing`. Later pages have no time limit. Only the types of `request`, `notifications`, `timedNotifications`, `observer` and `callback` change.

Tests should pin down four things. First, the paged list config has page size 40 with placeholders disabled. Second, the query text and its zero argument count. Third, only the first-page request is wrapped in a timeout. Fourth, the filter check returns true exactly when some item in the selected list has `selected` false. A refresh test should verify that `execute()` on the update use case is invoked and that success and error reach the two consumer functions. Beyond that, the main check is that this file and the changed neighbours compile together, since they now share `events.SchedulerProvider` and the RxJava disposables.